The field framework's date fields now use a different date type, and the form fields built on them still use the old `CalendarDate`. The wife's second tax-period end field (`SpouseTaxPeriodEnd2`) therefore no longer fits its base class. It needs to work with the framework's current date type and keep its exact behaviour. Entered dates must still be forced into the tax year, clamped to the wife's tax period, and never allowed to fall before `BA1_DDEVonF02`. Tax periods and durations depend on these dates, so the behaviour must not drift.

Today `SpouseTaxPeriodEnd2` overrides `calculateDate()` to return a `CalendarDate`, and `validate()` works entirely in `CalendarDate`. When the entry is not empty, `validate()` sets field 1 to the tax year. It then clamps the date: first to the later of it and `HA1_DSteuerpflichtFrauVon`, then to the earlier of that and `HA1_DSteuerpflichtFrauBis`, then to the later of that and `BA1_DDEVonF02`. Finally it forces the year again, because the result may be another field's date. The base date field now hands out `DateValue` from its value hooks, including `calculateDate()`, so this override no longer matches and has to change.

I am switching the import and every local to `DateValue` and using its static `later` and `earlier`, as the sibling field `SpouseTaxPeriodEnd1` does. I could keep `CalendarDate` and convert at the edges, but that adds copies and conversions at each boundary, and the override's return type still has to match the base. The plain type swap keeps the logic line for line.

The behaviour only holds if `DateValue` keeps the same semantics for `set(1, year)`, meaning field 1 is still the year. I also need to check how `later` and `earlier` treat null arguments, since the wife's dates or `BA1_DDEVonF02` may be empty. Then I need to confirm whether `last2` can come back null before `set` is called on it. I also want to confirm that `FormDateField` already moved to `DateValue`. Tests should pin down several cases:
- a date outside the wife's period is clamped to its bounds;
- a date before `BA1_DDEVonF02` is lifted to it;
- the year is forced to the tax year even when the result comes from another field;
- an empty entry is left untouched.